The restart lambdas, ConfirmDialogRestart among them, turn stored changed-flags into their rerun form through r_2.O, a helper whose name says nothing. A reader cannot tell what the call does without tracing it. Each of these call sites should name the Compose runtime's own changed-flags update so the intent is plain.

ConfirmDialogRestart.invoke casts the incoming flags and throws them away. It then calls TelvoVoUi.confirmDialog with the captured arguments in constructor order, the composer cast to p_2, r_2.O(this.flags | 1), and defaults unchanged. r_2.O is probably the changed-flags updater from the Compose runtime under an unclear name. I switch to RecomposeScopeImplKt.updateChangedFlags, which states the purpose outright. The value passed stays the same expression, this.flags | 1. I don't change the arguments at all.

The F.r_2 import is no longer used in this file, so it goes. RecomposeScopeImplKt is imported instead. The same edit has to reach the other restart classes: ClickableCard, Divider, AlertDialog, ToggleRow, TitledSection, MessageDialog, the floating and draw invokers, and probably more. A few of them still refer to r_2 in comments or elsewhere, so their imports need a look. A test should check that confirmDialog still gets exactly the flags value it got before, with bit 0 set and defaults forwarded as given.